The info screen composable, and the other screens and dialogs built the same way, call layout and updater helpers through unreadable names such as b0_2.e, b0_2.f, b0_2.d, e.d_2.I/H/K, u1_2.box and androidx.compose.ui.platform.u_2.h. Nobody can tell from a call site whether a modifier fills width, fills height or adds padding, so changing spacing or sizing on the info page means guessing. The layout code should read in terms of what it does: fill size, fill width, fill height, padding, a size constraint, and setting node properties. The rendered result must not change.

The info screen content lambda draws a full-size background image, then a vertically scrolling column with the about text and two images with shadows, then a header image and a footer image. All of this goes through opaque helpers. From the other arguments I can mostly tell what each one does. b0_2.e(modifier, 0.0f, 1) is fill-max-size. b0_2.f is fill-max-width. b0_2.d is fill-max-height. e.d_2.I, H and K are padding overloads. u_2.h sets one value through a ComposeUiNode setter. u1_2.box returns the SkippableUpdater, and c0_2 is the size modifier the header gets with largePadding as both min and max height. The code works. The trouble is that every edit needs the reader to decode these names first.

I'll point these call sites at readable helpers instead. SizeKt gets fillMaxSize, fillMaxWidth and fillMaxHeight. PaddingKt gets the padding overloads. UpdaterHelpers gets set and skippableUpdater. SizeModifier takes the place of c0_2. I want to keep every argument exactly as it is: the trailing default-mask integers (1, 13, 30, and so on), the 0.0f placeholders, the argument order, and the shape of nested calls like fillMaxHeight(padding(fillMaxWidth(...), 0, largePadding, 0, 0, 13), 0, 1). A straight rename keeps the behaviour identical. It is tempting to tidy the footer chain or the masks at the same time, but I'm keeping that out of this step so any visual change has one clear cause.

I'm leaving v0_2.g alone here, the shadow call with elevation 8 and mask 30. I'm not confident enough of its full signature to rename it safely now. The comments need small updates: the one that says largePadding is "the second and the fourth c0_2 argument" has to say SizeModifier. The note about the int division is still right. percentOfHeight / 3 is integer division before widening to float, and I leave it as it is. The ordering rule still holds too: the four set calls stay between disableReusing and enableReusing.

Some edge cases need care. The padding overloads differ in arity. The two-value form (I) becomes padding(scrollable, smallPadding, largePadding) and the one-value form (H) becomes padding(modifier, smallPadding). I have to make sure each new overload keeps the horizontal and vertical meaning of the one it replaces, so the horizontal and vertical roles of smallPadding and largePadding don't swap. The cast of the skippableUpdater result to SkippableUpdater<ComposeUiNode> stays. The unused imports (u1_2, b0_2, c0_2) go, and layout.* and support.UpdaterHelpers come in.

Other files use the same helpers and should move with this one. The screen composables use padding, wrapContentHeight, fillMaxWidth and set. The rate-us and exit-confirm dialogs use the same padding(wrapContentHeight(fillMaxWidth(...))) chain. In the rate-us dialog, re.p(Boolean.FALSE, null, 2, null) becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and h2.g_2.b becomes rememberConstraintLayoutMeasurePolicy. I'd also check the further files that still use the old names, and the remaining e.e_2.a call in the screen composables.

For tests, a screenshot or layout test of the info page should pin down the background filling the screen, the column padding from percentOfHeight (for example 100 giving 33 and 100), the header height equal to largePadding, and the footer offset by largePadding from the top. Matching output before and after the rename is the proof that nothing moved.